When an image upload on the submit screen is refused by the server (the response comes back but is not a success), the progress dialog stays on screen. The user sees the error toast, if there is one, but is left facing a spinner that never closes. A refused upload should dismiss the dialog the same way a failed one does.

The presenter keeps a single ProgressDialog. upload() shows it before subscribing. Per the comment, onNext deliberately leaves it up on success so that the following submit() can close it, and onError dismisses it. The success check in onNext has an else branch for a refused upload, which only toasts getErr() when it is non-empty and never touches the dialog. Nothing else in the refused path dismisses it, so the spinner stays until something else happens, and the class doc says that is a later submit(). I add a dismiss to that else branch, guarded by isShowing() as a defensive check, and place it outside the getErr() emptiness check so a refusal with no message still closes the dialog. I keep the success path unchanged because submit() relies on the dialog still being up.

I also update the class-level and upload() comments to list refusal as a closing condition. A test should cover three cases: a refused response with an error message, a refused response with an empty error message, and a successful response. In the first two the dialog ends hidden. In the success case it stays showing.